The version screen's binding class is hard to read because its names don't match what they hold. The setters for themeValue and colorValue take parameters named PrimaryValue and SecondaryValue. executeBindings reuses those capitalised names, and their unboxed forms, for locals, so they look like type names and hide which value drives which padding. The class comment still says the values go through ViewAdapters, but the code calls InsetPaddingAdapters. I want names and the comment to match the fields and adapters, with no change in behaviour, and the same cleanup in the sibling binding classes.

Right now setThemeValue stores its argument in themeValue, and its comment says it marks bit 0x2. setColorValue stores into colorValue and sets bit 0x1. executeBindings copies the dirty flags and clears them under the lock. It reads colorValue into a local called SecondaryValue and themeValue into one called PrimaryValue. When dirtyFlags & 0x6 is nonzero, it unboxes the theme value and passes it to InsetPaddingAdapters.padTop on mRoot. When dirtyFlags & 0x5 is nonzero, it unboxes the color value and passes it to padBottom. The logic is fine. The problem is that a reader has to work out that "Primary" means theme (top padding) and "Secondary" means color (bottom padding), and the class comment points to the wrong adapter class.

I'll rename only the parameters and locals, to themeValue, colorValue, unboxedThemeValue and unboxedColorValue. Renaming the fields or setters themselves is not an option. They override members of SplashBaseBinding, so other code probably depends on those names, and the whole point is to match them. Because the new locals and parameters share the field names, every field access must go through this. The setters already assign through this, and the locals are already read from this.colorValue and this.themeValue, so shadowing changes nothing. I'll also correct the class comment to say the two Integers pad the root through InsetPaddingAdapters.

The edge cases don't move. A null Integer still unboxes to 0 through safeUnbox. Setting only the theme value should still reapply only padTop, and setting only the color value should still reapply only padBottom. The masks and bit assignments stay exactly as they are.

The same naming problem exists in the other bindings. SplashBinding2 uses tint names, backgroundTint and iconTint, plus androidX0Nullable locals, and its comments talk about tints. HiddenFilesBinding and AudioPlayerBinding2 have capitalised parameters, and AudioPlayerBinding2 has a flag-map entry that just says null. I'll align all of them. A test should confirm that behaviour is unchanged: after setThemeValue alone, only top padding is applied, with the given value; after setColorValue alone, only bottom padding is applied; null values give padding of 0; a full rebind applies both.